The order bill screen has three lifecycle and threading problems. When the fragment's view is destroyed and recreated, for example after navigating back to it, payment syncing stops and does not resume. Each time a bill is printed with the warning dialog skipped, a thread pool is created and never released, so threads build up over a long shift. When paying is disabled or the bill is partly paid, the source section can keep showing a non-POS state. I want syncing to resume with the view, print threads to be cleaned up, and the source shown as POS in that disabled state.

At present `paymentViewModel.startSyncTimer()` runs in the fragment's creation path, next to the `webConfig` lookup, and the comment there says it starts once per fragment creation. The same comment says `onDestroyView` shuts down the timer's executor. A fragment can lose its view and get a new one without being recreated, so after the first such cycle the timer is dead and nothing restarts it. The fix is to start the timer in `onViewCreated`, alongside the click listeners and the view-bound observers. That pairs each start with the shutdown in `onDestroyView`. I still need to check that `startSyncTimer` builds a fresh executor on every call instead of reusing one that has been shut down. I'll also rewrite the old comment so it describes the new timing.

In the print path where `skipPrintOrderWarning` is true, `Executors.newSingleThreadExecutor().execute(...)` is a throwaway call, so the executor is never shut down. Its non-daemon worker thread probably hangs around after each print. I'll keep the task on its own thread, because the comment says it runs on a new single-thread executor instead of the calling thread. I'll hold the executor in a local, submit the `PrintBeforePaymentTask`, and call `shutdown()` straight away. `shutdown()` lets the submitted task finish and then releases the thread. An `ExecutorService` import may be needed.

In the pay-enabled check, the branch for `!isPayEnabled || isPartlyPayed` calls `disableActions()` and returns early. That early return probably skips the code that would normally set the source visibility, so I'll call `updateSourceVisibility(OrderBillSourceType.POS)` before disabling actions.

Tests should pin down three things. The sync timer runs again after the view is destroyed and recreated. Repeated prints with the warning skipped do not leave worker threads behind. A partly paid bill shows the POS source with its actions disabled.